The favorite team read from the "profileproperty" field of the potentialFavoriteTeam parameter comes through with literal quote characters around it (for example "\"Arsenal\"" instead of Arsenal). The plugin should yield the bare team name so matching and display downstream work correctly.

Right now the plugin takes the first string in the potentialFavoriteTeam list, parses it as a JSON array, takes the first object, and calls toString() on its "profileproperty" element. For a JsonPrimitive string, toString() gives the JSON encoding, so the value keeps its surrounding double quotes and any escapes. That quoted text is what the plugin hands on as the favorite team.

The fix is to read the element as a primitive and take its content, which returns the unescaped string without quotes. That needs the jsonPrimitive extension import. One edge case: if "profileproperty" is an object or array rather than a primitive, jsonPrimitive throws IllegalArgumentException. That is probably caught by the existing catch on that exception type, which should be confirmed. A JSON null would come back as the text "null" from content, which is worth checking. A test should feed an array whose first object has a string profileproperty and assert that the team name comes back unquoted.